Helpers like the page-info merge, the component merge and the payload-map update are called as free functions that take the receiver as their first argument. This is inconsistent and reads poorly. They should read as calls on the value they operate on, with unchanged behaviour.

In CategoryViewModel, the paging result handler builds the new content state by calling mergePageInfo with named referenceInfo and newInfo arguments, and mergeComponents with previousList and newList. It also calls getUpdatedPayloadHashMapFromComponents with the current payloads first. Each of these takes the existing state value as its leading parameter, which is really a receiver. I am turning them into extension calls on currentContentState.page, .components and .payloads, passing the mapped RetailResponseDTO data as the single argument. The same pattern shows up in RetailTabViewModel's selectTabState and in the order predicates used by OrderViewHolder, so this is one sweep across the codebase and not a local tweak.

The helper declarations need to become extensions, and every other call site probably needs updating so nothing still uses the old form. Argument order must match exactly. The reference/previous value becomes the receiver and the new data stays the argument, so merge direction is not flipped. Existing merge tests should keep passing, and a test should pin that appending a page keeps earlier components first.